The ad wrapper classes (full-screen, video and banner) post their work to a Handler through a small Runnable helper. The helper is never started as a thread. Its run() is called directly, and all it does is send one Message. This indirection is misleading: the name suggests work moves to another thread, which it doesn't. It also adds an inner-class allocation on every call. I want each wrapper to post its messages to its handler plainly, with the same ordering and threading behaviour as today.

Right now every public entry point in the full-screen wrapper builds a Message and then calls new Thread_Helper(ms).run(). Thread_Helper is a public inner Runnable whose run() only calls handler_video.sendMessage(msg). Because run() is called synchronously and no Thread is ever started, the message is already posted from the calling thread. The comments say so too: two quick calls are handled in the order they are made, and the work runs on the handler's thread. So the helper adds nothing except a misleading name and an extra object that holds a reference to the enclosing wrapper.

My plan is to call handler_video.sendMessage(ms) directly at each site in this class (init, Flurry init, load, display, delete) and delete the Thread_Helper class. I considered keeping the helper but actually starting a thread. That would be a behaviour change: posting order across calls would no longer be guaranteed, which is exactly what the existing comments promise. Posting directly keeps the current semantics. The Javadoc warning that a Message must not be posted twice still holds, because each call creates a fresh Message. The video wrapper and the banner wrapper (which uses handler_ads) carry the same helper pattern, so I'll change them the same way. The banner's comment needs rewording since it mentions "the helper."

Since Thread_Helper is public, something outside these classes could be referencing it. That still needs a search before removal. A test should check that calling these methods in sequence delivers messages to the handler in call order, with the right what and obj values, and that the handling still happens on the handler's looper.